The home screen fragment still casts every `findViewById` result to its concrete view type, and it calls `fromHtml` through a fully qualified `android.text.Html` name. Lint flags the casts as redundant, and the mixed style makes the file noisy. The same cleanup is happening in the other screens and adapters. The fragment should read cleanly with no redundant casts and consistent class references, and its behaviour must not change.

In `onCreateView` the fragment looks up six views: the total-contacts text, the backup and send layouts, the progress layout, the contact image and the `SmoothProgressBar`. Each lookup result is cast explicitly, as in `(TextView) rootView.findViewById(...)`. With current SDKs `findViewById` is generic, so the result is inferred from the field's type and the casts do nothing. The only effect they have is the lint warning. Dropping them leaves the inferred type the same and changes no behaviour at runtime. A wrong view type at a given ID would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The casts could be kept and lint silenced, but the other files in the same pass are dropping theirs, and this one should match.

In the mail-sending path the body text appends `android.text.Html.fromHtml(...)` using the fully qualified name. Shortening it to `Html.fromHtml` needs `android.text.Html` imported at the top of this file, and I still have to check that it is imported or add it. I also need to make sure no other `Html` class is imported that would shadow it. The deprecated single-argument `fromHtml` call stays as it is, since changing it is outside this cleanup.

No test is really needed for a change like this. A build that compiles without the redundant-cast warnings, plus a quick manual run of the home screen and the send-by-mail action, should confirm that the views still bind and the email body text is unchanged.